When fetching a cloud backup URL fails with code E_008_041 (cloud storage stopped because there is no data flow), the wrapper only shows a toast and never tells its caller. Callers wait with no failure result. This code should reach the caller as a failure carrying that same message.

In onGetURLFailedResult, the wrapper checks the failure code. For "E_008_041" (compared case-insensitively) it shows ToastUtil.showShort with R.string.no_flow_cloud_storage_stop and returns. For "E_000_003" it sends the user to login through Router.tokenErrorToLogin. Any other code goes to mCallback as a failure. So on E_008_041 the consumer of mCallback never gets getCloudUrlFail. It probably stays in a loading state or cannot react to the stopped storage.

I'll replace the toast with mCallback.getCloudUrlFail, passing mContext.getString(R.string.no_flow_cloud_storage_stop). That way the caller gets the same user-facing text and decides how to show it. Keeping the toast as well would probably lead to a duplicate message once callers show the failure themselves. I'll keep the token-expired redirect unchanged and rewrite the comment so it says only E_000_003 skips the callback. Callers that display getCloudUrlFail messages should be checked so the text still appears. A test should confirm that E_008_041 produces exactly one getCloudUrlFail call with that string, and that E_000_003 still produces none.